The expanded cast controller screen depends on members of the Cast framework with unclear names that are not part of its documented API. It probably stops building against the current Cast library. It should use the supported API so the screen keeps working across library updates.

Right now the activity gets the first control button's ImageView by indexing a field, `l_3[0]`. It then loads the cast item's image into that view through `CastImageTarget` and `CastMediaItem.loadImage`. In `onCreateOptionsMenu` it sets up the route menu item with `CastButtonFactory.a(getApplicationContext(), menu)`. Both names are unclear and nothing guarantees they stay stable. That is fragile, and after a library update they probably no longer resolve. The library's public equivalents are `getButtonImageViewAt(int)` on `ExpandedControllerActivity` and `CastButtonFactory.setUpMediaRouteButton(context, menu, menuResourceId)`. I'll switch to those rather than chase whatever the internal members are now called.

The new setup call needs an explicit menu item id. So I need to check that `R.menu.expanded_controller` declares `R.id.media_route_menu_item`, and that it still uses a `MediaRouteActionProvider`, because the cast to that type depends on it. The Cast dependency version in the build probably needs a bump as well. Slot 0 should still be the button that shows the image. A test should check that the image lands in the first button and that the route button shows up with its custom dialog factory.